The reciprocity wheel should not have a lock. Today, when the settings show locks, it can still show a lock like the other wheels. That lock has no real use and only confuses people. It should appear with no lock, while the other wheels keep theirs.

FilterControls.wheel forwards to WheelPicker.Picker. Its last integer is built from two parts: 1252 or 1248 depending on whether a title is given, and 0x800 when no trailing content is given. Nothing in that value reflects whether onLock is null. A caller with no lock handler can therefore still be drawn as if a lock were supplied. The meaning of the individual bits is unclear. The trailing case shows the pattern, though: a missing argument gets its own bit. So I'll OR in 0x200 when onLock is null, which probably matches that parameter's slot. This is less intrusive than adding a separate no-lock overload, and it keeps every caller on one path.

The UI fix alone isn't enough, because the state providers still compute a lock for reciprocity. ExposureStateProvider, LockedFlagsProducer and the calculator's locks() should all report LockState.None for it, even when showLocks is on. The tests should set showLocks on and then assert two things: reciprocityLock is None, and the bulb screen with a reciprocity curve still shows exactly five scrollable wheels.